AppController no longer builds against the rest of the MIDlet. It still reaches the application through the old singleton and its animator, navigator and language members. It also uses screen and list calls that the reworked Main, the canvas, the controller, FormScreen and ChoiceList no longer offer. As a result the app cannot be compiled or started, including under the headless emulator the tests drive it with. AppController needs to work with the current API and behave exactly as before: language choice and saving, the SMS invite, the link screens, alerts and message screens.

Today AppController reaches everything through Main.instance. When a PaintableScreen is shown, it calls Main.instance.animator.setMode((byte) 7), hands the screen to the animator, and makes the animator the displayable. Alerts clear Main.instance.navigator.active and every other screen sets it again. The language list writes the selected index into Main.instance.language, and navigation goes through navigator.show and navigator.back. Forms are filled with addText, sometimes with only a string. The language list is built with addEntry and Styles.list.

The cause is that Main has been reorganised. It now keeps a static app reference, a Controller in controller, a MainCanvas in playScreen, and the chosen language in languageIndex. The canvas changes mode through setState, and the controller's flag is running. ChoiceList now has append(String, Image) and a constructor that takes a Layer, with Styles.listStyle as the default style. So every reference here is stale, and the fix is mostly a one-for-one rename: setMode becomes setState, active becomes running, show becomes showMenu, back becomes popScreens, and language becomes languageIndex. The screen field on the canvas keeps its name.

I could put compatibility aliases back on Main, FormScreen and ChoiceList instead, such as an instance field or addText and addEntry wrappers. That would leave two names for every concept in a small code base, and the test helper already talks to the new names directly. Updating the callers is cleaner.

The one place I have to be careful is the one-argument addText calls in the confirm form and the link screens (states 25 and 26). They relied on a default style, which is probably Styles.text, since that is what the explicit calls beside them pass. I will pass Styles.text explicitly to append so the text looks the same, and I should check FormScreen's append signature to confirm it takes a style as its second argument.

Ordering matters in the language branch. saveSettings now reads app.languageIndex, so the selected index must be stored before saveSettings(true) is called. The same index must then pick the entry in languageCodes, which stays aligned with languageNames. The rest should carry over unchanged: in the link screens (states 25 and 26), the Command.ITEM case falls through to the Back case and pops one screen. If platformRequest returns true, the app calls notifyDestroyed. The exit command still calls shutdown and then notifyDestroyed, which now saves the scene's config through the controller. States 23 and 22 must still keep the current status when a non-alert screen is shown.

Other files that still use the old names need the same renames, so I will search the project for remaining uses of Main.instance and the old method names. For tests, the headless Phone helper can start the MIDlet, skip the splash, and drive keys. Worthwhile checks:
- Choosing a language sets languageIndex to the chosen index, and after a restart on the same record store the choice is read back from "settings".
- Showing any PaintableScreen leaves playScreen in state 7, with its screen field set to that screen.
- An alert leaves controller.running false, and a normal screen sets it true.
- Back on the SMS form and the link screens returns to the previous screen.